Two payment tests cover the path where a user cancels a payment on the bottom pay sheet and then tries again, one with Alipay and one with UnionPay. They wait for the sheet to show the confirm text again, but nothing in the test moves the clock. The sheet only resets itself some seconds after a failed answer, so under Robolectric's paused main looper the wait can hang or time out. The tests should behave like a user who waits for the reset before pressing pay again.

In both the Alipay and UnionPay retry tests, after a cancelled payment the sheet's tvPayText shows yb_pay_failure. The tests then call AppRun.waitFor until it reads yb_pay_confirm again before clicking btnPayConfirm. The helper's doc comment will say the sheet resets itself 4 seconds after each answer. That reset is probably a delayed post on the main looper. With a paused looper the posted runnable never runs unless virtual time advances, so the wait depends on something that does not happen on its own. Whether waitFor itself idles the looper, and by how much, still needs a look. Either way, the tests do not currently express that the user waits those 4 seconds.

I'll add a small static helper, ready(sheet). It advances the main looper with shadowOf(Looper.getMainLooper()).idleFor by four seconds, then runs the same waitFor on yb_pay_confirm. Both retry sites will call it instead of repeating the bare wait. I prefer advancing virtual time by exactly the reset delay over switching the looper mode or making the sheet's delay configurable. It keeps production code untouched, and it models what the user actually does. If the reset delay changes, the helper is the one place to update.

The earlier wait before the first click in the Alipay test stays as it is, because no failure has happened yet at that point. In the UnionPay test, answerNextPaid is armed before the reset rather than after. That order still works, since only the next plugin launch reads it. The tests should pin down that after a cancel the sheet returns to the confirm text once the delay has passed. A second payment attempt should then go through: Alipay should reach yb_pay_success, and the UnionPay plugin should receive the tn tnpo1.